The student achievement screen has misleading names that make the code hard to follow. The field holding the current gym's id is called unitType. Inside the weight comparison, a local variable named fatChange actually holds the weight difference, and it hides the fatChange field of the same name. A comment has to explain why the fat section needs "this." to get around that. I want names that say what the values are, with the screen's behaviour unchanged. This is part of a wider naming cleanup across the coach and student screens.

Right now the fragment stores the result of GymManager.getInstance().getCurrentGymId(getContext()) in a field called unitType. Nothing about that value is a unit or a type. In the weight branch, which runs only when both nowWeight and frontWeight are non-zero, the code computes nowWeight minus frontWeight into a local named fatChange. It then branches on whether that value is greater than, less than or equal to zero to pick the face, the arrow and the "kg" text. A comment above the local admits that it is a weight difference and that it shadows the fatChange field, which forces the fat section further down to write this.fatChange. The code works, but the comment is only there to make up for a bad name.

The fix is to rename. The field becomes gymId, matching what it holds and the name used for the same idea in the other screens I'm cleaning up. The local becomes weightDiff, so it no longer collides with the field, and the shadowing comment can go. I could instead just reword the comment, or rename the field rather than the local. But the field is used correctly under its own name. The local is the one that is misnamed, so renaming it fixes both the wrong meaning and the shadowing.

Because this is a pure rename, behaviour must stay the same in all three branches. A gain shows unhappy_face, indicator_red_up and the positive difference. A loss shows happy_face, indicator_green_down and the negated difference, so the amount printed is still positive. An equal weight shows the happy face, hides the arrow and uses achievement_empty. Every use of unitType elsewhere in this class still needs a look so that none is left behind. The this.fatChange writes in the fat section can stay as they are, since they are still correct. The other files in this sweep follow the same approach. In AddStudentActivity the coachId and gymId fields were swapped in name, so addStudent must now receive coachId, which is the value it was already getting.

There is no new logic to test. The build must compile, and the weight display should be checked in each of the three cases plus the case where one weight is zero. That confirms that the images, the arrow visibility and the formatted text come out exactly as before.